The checkout payment state factory no longer fits the shared checkout state model. The screens now read fields such as the feedback content, the screen actions, the customer detail inputs and the market info, and they react to section-expand, scroll-to and clear-payment-step actions. The factory still builds the state, the field states, the price summary, the order confirmation and the screen actions with an older vocabulary, so it does not line up with what the views consume. The factory should produce exactly the model the views expect. What it shows and in what order should not change.

Today the factory builds a content state only when the cart price and the market are present. It calls checkNotNull on both, so a missing value throws and create falls back to GeneralError. isProcessing is true only while the status is PaymentCompleted. The price and VAT strings use the preformatted value unless it is null or blank, and otherwise go through priceFormatter. The action list is built only for UserInputValidationFailed. It holds an optional terms entry, then an optional focus entry for the first invalid field, then a trailing priority action, and it is empty when there is nothing to report. All of this is correct behaviour. The problem is only that the names no longer match the model.

The views already work with the new shape. CheckoutDataView reads state.feedbackContent, state.screenActions and state.customerDetailsInputList. It matches on ScreenAction.SectionExpanded, ScrollTo and ClearPaymentStep, the first two of which carry a tag. It records a CustomerDetails position for scrolling. ScreenAction and CustomerDetails now come from checkout.state, and the content state is CheckoutPaymentScreenState.Data. So the factory has to emit Data with paymentSummary built from formattedPrice and formattedTax. It also has to emit customerDetailsInputList, marketInfoUi with countryName and countryFlagEmoji, feedbackContent and screenActions. The field state subtypes become CheckoutFieldState.Input and Checkbox. The order confirmation moves its texts to description and footnote. The price formatter call takes currencyCode, and disclaimer entries expose value rather than text.

I could add type aliases or a small adapter layer that keeps the old names inside the factory. That would leave two names for each concept, and the comments would describe actions the views never see. Renaming in place keeps the factory, its comments and the consumers on one vocabulary. The comments that describe the example sequence and the at-most-two-entries rule should use the new action names too.

The market display values are now extension functions on the market. The sibling CaltaRenPurchaseStateFactory also calls market.localizedCountryName() and market.flagEmoji(). So I bind the result of checkNotNull to a local market value and call the extensions on it. Relying on a smart cast of stateData.market is probably fragile if that property cannot be smart-cast, and a local value avoids the question. Binding the value keeps the same null check, so a missing market still throws and still falls back to GeneralError.

The behaviour to keep is the same as before. The trailing ClearPaymentStep must never appear alone. SectionExpanded for TermsHeader, when terms are in error, has to come before ScrollTo. ScrollTo takes the first match in this precedence: first name, last name or email (all mapped to CustomerDetails), then a missing payment instrument, then the terms checkbox. Ordering matters because the views run actions in list order, and a scroll suspends the actions after it. I still need to check that the other consumers and the mapper that builds field states use the same renamed subtypes.

Tests should check the following. With terms and email both in error under UserInputValidationFailed, the actions are SectionExpanded(TermsHeader), ScrollTo(CustomerDetails), ClearPaymentStep. Other statuses give an empty list. Payment instruments take priority over terms but not over the text fields. A blank preformatted price falls back to the formatter. isProcessing follows PaymentCompleted. A null market or cart price still yields the error state. The confirmation state carries the message as description and the pilot-assist text as footnote.